The AppLovin mediation class keeps the Activity it was handed the first time the class loaded and uses it for everything afterwards. If Android destroys and recreates the activity, for example on a configuration change or when the process comes back from the background, later ad loads and shows still post to the dead activity. SDK calls also still receive it. Ads may then fail to load or show, and the old activity stays in memory. Every call should use the activity that is running at that moment, as the AdMob classes are being changed to do.

Right now DCMediationApplovin has a private static final field, act. It is set by casting DCApplication.getContext() to Activity once, when the class is first loaded. The field feeds several places. It goes to the AppLovinSdkInitializationConfiguration builder and to AppLovinSdk.getInstance, both for initialize and for the creative-debugger setting. It goes to FirebaseAnalytics.getInstance. show and load use it for their runOnUiThread posts. It is also the context for MaxRewardedAd.getInstance and new MaxInterstitialAd. Because the field is static and final, it never changes for the life of the process, while the activity underneath it can be torn down and rebuilt.

The cause is simply that the capture happens too early and only once. After a recreation, runOnUiThread on the old activity may still post. But the SDK objects are now tied to a finished activity, and the static reference keeps that activity from being collected. Presumably DCApplication.getContext() returns the current activity when it is asked, so asking it again at each use is enough. The existing comment already admits the cast throws when the context is not an Activity, so that behaviour can stay as it is.

I'll replace the field with a private static method, act(), that performs the same cast every time it is called, and route every use through it. The alternative would be a non-final static field that gets refreshed from activity lifecycle callbacks. That would add state and timing questions, and this class has no lifecycle hook to hang it on. A call-time lookup keeps the change small and matches what the sibling classes are getting: DCMediationAdmob gets its own act(), and DCAdMobRewarded gets activity(). Keeping the name act, now with parentheses, keeps each call site easy to read.

Some edge cases need thought. The cast now runs on every call instead of once at class load. So if the context is briefly not an Activity, the ClassCastException will surface at that particular show or load rather than at class initialisation. I'll update the doc comment to say that. Ad objects created earlier still hold whatever activity was current when they were built. The interstitialAds and rewardedAds maps keep them, so an existing MaxInterstitialAd or MaxRewardedAd is not rebuilt after a recreation. Whether those should be dropped on recreation is a separate question that still needs a look. The Firebase and AppLovin SDK singletons probably take the application context internally, so passing a fresh activity to them is harmless.

Nothing outside this class should depend on the field, because it was private. Still, the other mediation and AdMob helpers are being moved to the same pattern at the same time. I should check that no other static final Activity captures remain in the ad-related classes. DCAdMobAppOpen, for instance, casts at the call site inside showAd.

A test should recreate the activity after init and then call load and show. It should confirm that the runnable runs on the new activity. It should also confirm that a newly created MaxInterstitialAd or MaxRewardedAd receives the new activity and not the original one. A second check should confirm that the old activity can be collected once nothing else holds it. Finally, init should still call cb.adInitDone from the SDK initialization listener.